A text literal left unclosed on the last line of an OLAP DML program is not handled properly. Saving such a program should report one compile error at the opening quote's line and column. Running it should execute the statements before that line, print the ORA-37162 "A text literal is not closed" error in the run log, and disconnect exactly once. This keeps the editor's compile errors and run behaviour consistent with the server's.

The test helper `run` currently polls the "Running" dialog's text area until the output contains "total=", so it only suits programs that print a total. A program that fails part way never prints that, and the loop would spin for its full 100 iterations and return whatever partial text happened to be there. I'll make the helper wait for "Disconnecting" instead, since every run should end with the disconnect message whether it succeeds or fails. Then I'll read the text area once more after the loop, so the returned log also picks up anything appended after the last poll.

The new test saves "show 'one'\nshow 'two" and expects exactly one compile error at line 2, column 6, which is the position of the opening quote. The run log must contain the ORA-37162 message and "one\n", which shows that the first statement ran before the failure. The disconnect message must appear exactly once, so an error path that disconnects twice, or never, is caught. The compile-side and run-side handling of unterminated literals lives in other files and still needs to be checked there. The existing "total=" assertions keep working, because those runs also end by disconnecting.